The string-resource accessors on ContentSpecs are named opaquely, as specU9, specS7, specU27 and so on. That makes it hard to tell which group an entry belongs to. The entries are being renamed to descriptive names, and every screen that reads them, including the filter section's title, has to keep resolving the same text.

In FilterSection, the composable builds an icon and a text row aligned on a shared alignment line. It gets the title by passing ContentSpecs.specU9.getValue() to S_2.k, with an empty argument array. The accessors in ContentSpecs are getting clearer names: the "U" group becomes supplier4CaseN and the "S" group becomes factory3CaseN, with the numeric suffix kept. So specU9 maps to supplier4Case9. The old name will stop compiling once ContentSpecs changes, so this call site has to move with it. I keep the index exactly as it is so the same resource is resolved. Only the field reference changes; the call shape, font settings and modifiers stay untouched.

The same mapping applies elsewhere. In ScreenContentLambda, specS7 becomes factory3Case7 and specU11 becomes supplier4Case11. In InteractionHost, specS3, specU27 and specS0 become factory3Case3, supplier4Case27 and factory3Case0. I still need to search the project for any remaining specU or specS references. A test can check that the filter section title renders the same string as before.